When a customs record is updated, any failure of the existing-record lookup is treated as "no record exists", and a new record gets created. A network failure such as a dropped connection should not be read that way, because it can produce a duplicate record. The update should fail in that case instead.

Today the update path in DefaultHandler calls getCustomsIdValidation for the shipping address and uses onErrorReturn to turn every error into an empty map. The flatMap that follows reads an empty map as "no stored record" and falls back to a create. So any lookup failure, including a dropped connection or a timeout, becomes a create. If the record does exist and only the network failed, we probably end up with a duplicate, or we hide a failure the user should see. The fix is to tell the errors apart. I swap onErrorReturn for onErrorResumeNext with an explicit Function<Throwable, Observable<Map<String, String>>>, written out so Kotlin resolves the RxJava overload clearly. An IOException is re-emitted through Observable.error, and everything else still yields Observable.just(mapOf()).

This narrows the fallback without removing it. Server-side failures such as HTTP errors (Retrofit's HttpException is not an IOException) keep the current create behaviour. Callers now get a network error where they used to get a create attempt, so their error handling still needs a look. The comment is updated to match. Tests should pin down three things: an IOException from the lookup fails the update stream and never calls create, a non-IO error still creates, and the "Invalid Parameter" path for a map without tokenId is unchanged.